The challenge result listener does not compile. It refers to Response without importing it. It also calls populateUsers as a static method on ChallengeQuizResultActivity and hides a share view that the activity no longer offers. The challenge result screen needs to build and show results again.

This listener implements Response.Listener, but the file has no import for Volley's Response, so it cannot resolve. Several sibling listeners and error listeners have the same gap and need the same import, along with VolleyError where they implement Response.ErrorListener. In the success branch, when gameCompleted equals "true", the listener hides activity.shareResultView. It then calls ChallengeQuizResultActivity.populateUsers(activity, …) as if that were a static helper. ChallengeResultResponseListener2 does the same thing with fetchResult(activity).

I'm treating populateUsers and fetchResult as instance methods on the activity, so the call becomes activity.populateUsers(...) with the same remaining arguments. The hidden view becomes statView, which is probably the view the activity exposes now. I still need to confirm that statView is the one meant to be hidden on completion. The order stays the same: the view is hidden before "gamers" and "contest" are read, so a missing array still leaves it hidden. A test should pin that down, and should also check that "message" is toasted when the status is not success.